The activity injector in com.belnelix.app does not line up with how AndroidX wires activity setup. It implements a custom ComponentInjector interface with an inject(ComponentActivity) method. Its fallback branch calls opaque delegate methods, f() and i(), on a g.o type, and it passes the "androidx:appcompat" key to the saved-state registry without doing anything with the result. I want the injector to act as a standard context-available callback. The fallback branch should perform the usual AppCompat setup through readable, public AppCompatDelegate calls. The per-activity Hilt injection branches should keep working.

Today ActivityInjector implements ComponentInjector, and its entry point is inject(ComponentActivity). A switch on index picks the activity branch: 0 is MainActivity, 1 is LoginHostActivity, and so on. The default branch fetches the delegate as a g.o and calls f(). It then calls getSavedStateRegistry().a("androidx:appcompat"), discarding whatever that returns, and then calls i(). I can't tell what those names mean. Judging from the order, it is probably the AppCompat pattern of installing the view factory, consuming restored state and calling onCreate. As written, though, the restored bundle never reaches the delegate.

I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). That way it can be registered through the standard context-aware hook, so we no longer need a private interface with a fixed ComponentActivity parameter. The context argument isn't used, because each branch already works on the stored activity field. In the default branch I'll type the delegate as AppCompatDelegate and call installViewFactory(). Then I'll pass consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate. The order stays factory first, then onCreate, and the saved state actually reaches the delegate. The imports change to match: Context, OnContextAvailableListener and AppCompatDelegate come in, while ComponentActivity and injection.ComponentInjector go out. I'll also update the branch comment.

Any code that builds these injectors or registers them under the old interface still needs a look, and it should probably call addOnContextAvailableListener. A test should check two things. First, each index still triggers injection for its matching activity. Second, the default branch installs the view factory before onCreate and passes along the bundle restored under "androidx:appcompat", including null on a fresh start.